The cloud screen, which lists the remote /Note/, /Pdf/ and /Evernote/ folders as tabs, reads all of its layouts, view ids, strings, drawables and animations through a separate holder class, AppResources2. Other activities use their own holders, such as ResourceIds4. Nobody can easily tell which real resource an id points to, and the holders have to be kept in step with the resource files by hand. The screen should refer to its resources through the project's standard generated resource class, like any ordinary Android code. Its behaviour should not change.

Every resource reference in this activity goes through a nested holder: AppResources2.StringIds, LayoutRes, ViewIds, DrawableRes and AnimRes. That covers the action bar title, the cloud_main content view, the back button, the list view and the tab group. It also covers the inflated cat_radio_button2 tabs and their labels, the LogoutBnt menu item with its login and logout icons, the dropbox_login_tip toast, the cloud_item rows in the adapter, the push_right_in and push_right_out exit animation, and the import dialog's title, message, button and icon. The holder repeats what the build already generates. It is one more indirection to maintain, and each holder has its own naming (LayoutRes here, LayoutIds in ResourceIds4), so readers have to learn it class by class.

My plan is a mechanical swap of each AppResources2 reference for its R equivalent: StringIds becomes R.string, LayoutRes becomes R.layout, ViewIds becomes R.id, DrawableRes becomes R.drawable and AnimRes becomes R.anim. The member names stay the same. The AppResources2 import goes away and an import of R takes its place. I considered leaving the holder in place and just tidying it, or routing more lookups through MenuHelper.getViewIdByName. Both keep the parallel naming layer that is the actual problem. Direct R references also let the build catch a missing or renamed resource at compile time. The same conversion is under way in the other activities that use ResourceIds4, so this file should follow the same pattern.

The tab ids need the most care. The buttons get their ids from MenuHelper.getViewIdByName("radio1") and the matching names for radio2 and radio3. The onCheckedChanged listener then compares the checked id against R.id.radio1, radio2 and radio3. That comparison only works if the name lookup returns the same values the generated class holds. Probably it resolves through the resources by name, but I want to confirm that before relying on it. If the values differ, no branch matches: currentFolder stays unchanged and the folder is still reloaded, so the tabs would quietly stop switching folders. The comment that mentions ViewIds.radio1 should be updated to say R.id.radio1.

A few other things should stay the same and are worth checking. The memo variant still skips the PDF tab and uses the memo short label for the first tab. The first tab is still checked before the listener is attached, so "/Note/" stays the starting folder. The setText, setTitle and Toast.makeText calls keep receiving int resource ids, so their overloads stay the same. The logout button keeps its null guard, and the icon still flips between login and logout depending on the linked state. Nothing here should touch the Dropbox logic or the import flow.

Beyond this file, I still need to look at whether anything else refers to AppResources2. If nothing does after all the conversions, the holder can probably be deleted. Until then it can stay as dead code, since removing the import here does not affect anything else. I also need to check that every name used here (cloud_title, share_format_* strings, cat_radio_button2, cloud_item, LogoutBnt, alert_dialog_icon and the push_right animations) exists under the same name in the real resources, because the compiler will flag any that don't.

A test should open the cloud screen in both the memo and non-memo packages. It should check the tab count and labels, and confirm that selecting each tab sets the expected folder path. It should also check the login and logout icon states in onResume and after a click, the toast shown when not linked, that list rows inflate, and that the exit animation runs. The tab-to-folder mapping is the key thing to pin down.